Screens that subscribe to the app-wide RxBus never drop their subscriptions. After a screen such as the order detail view is closed, its handler still runs on later login events, which leaks the screen and can reload an order for a destroyed view. Subscriptions should end when their owner goes away.

Right now OrderInfoActivity calls registerRxBus(RxLoginBean.class, consumer). The consumer is an anonymous inner class, so it holds the activity. Nothing ties that subscription to any owner, so it stays on the bus after the activity is finished. Every later type 909 login event then calls into a dead screen, and each time the screen is opened another live subscription piles up. The other activities and fragments that use the bus follow the same pattern.

I want the bus to know who owns each subscription. I'll pass `this` into registerRxBus and call unSubscribe(this) in onDestroy, after super.onDestroy(). For fragments built on LazyFragment, onDestroyViewLazy is probably the matching teardown hook, but that needs checking. The change has to reach every caller of the old signature. It also has to handle an owner with several subscriptions, which MyLearnCourseFragment and CourseInfoActivity have, so one unSubscribe call must remove all of them. A test should post a 909 event after destroy and check that getOrderInfo is not called again.